The About screen in the "me" section has no content. Its body is empty, so users who open it cannot see which app version they have installed. It should show the installed version so that users can report it when they ask for support.

Right now AboutFragment returns 0 from getBodyView and has an empty initView, so the screen shows only its title. The same gap is being filled on the sibling screens for account security and nickname change, and this one only needs a body layout with a version line. I'll give getBodyView the new about_fragment layout. In initView I'll read versionName from the PackageManager for the activity's own package and format it into the version TextView through a string resource that takes the name as an argument. Reading the installed package is better than hardcoding a version string, which would drift from the build.

The PackageManager lookup declares NameNotFoundException. For our own package it shouldn't happen in practice, so I'll catch it and print the stack trace rather than crash. The TextView then keeps whatever text the layout defines. The layout needs a view with id version, and the string resource about_version needs a placeholder for the name. A test should check that the displayed text contains the build's versionName.